The client bridge's abstract hooks `getName2()` and `getTimestamp()` have names that say nothing about what they supply. They actually feed the device id and the current user's id. Rename them so their meaning is clear to anyone implementing or reading the bridge.

In `BaseClientBridge`, `getUid()` returns `getTimestamp()` and `getDeviceId()` returns `getName2()`. So the "timestamp" is really the logged-in user's id, and "name2" is the device id. `ClientBridge` overrides both. Each override first tries a `PatchProxy.proxy` call and returns its result when supported. The bodies are fine. Only the names mislead: a `Long` called a timestamp invites someone to pass a time in where a uid belongs. I'll rename them to `getSelfUserId()` and `getSelfDeviceId()`.

I could drop the abstract hooks and override `getUid()`/`getDeviceId()` directly. That would change the layering, though. The base comment describes those as the request layer's names, so I'll keep the indirection and only rename. Every other subclass or caller of the old names probably needs updating too, and I still need to search the project for them. The proxy indices 9923 and 9931 stay as they are. A test should pin that `getUid()` and `getDeviceId()` still return the same values from the renamed overrides.